The review model only carries the vote and recipe fields. Screens that show shared photos and videos cannot get what they need from it. The MediaAdapter reads each row's shared photo or video entry and the viewer's vote relation from a Review. It also needs the reviewed recipe's name, image and whether it is free to everyone, plus the media's time and entity type. Without these, those screens cannot bind or compile.

Right now Review holds recipeId, the vote counts and relationValue, each with plain getters and setters. MediaAdapter parses a row's media map with VoteRecord.parseMap from the review's photo or video string. It feeds updateVoteIcons from getRelationValue, and it expects getUserPhoto and getUserVideo on the model. The recipe-facing screens probably also want the recipe's display name, image and free-to-everyone flag alongside each review. Those come from the recipe store. I'll add termName, imageName, available, userPhoto, userVideo, mediaTimestamp and entityType as plain fields with accessors, matching the existing style. A separate media type is an option, but Review is already what the adapter's items list holds.

I'll document the one odd part. On upload, userPhoto and userVideo hold the user's whole "#@@#"-joined array, not a single VoteRecord text entry, so readers must handle both forms. In the adapter it is probably worth checking that parseMap copes with a joined string and with null. entityType is meant to be "recipe". The fields default to null, false and 0, so callers that never set them get empty values. A test should check that each setter round-trips through its getter, and that the adapter binds a row from userPhoto or userVideo according to photoMode.